The Java declarations of findFace, matchFace and initTracker in the Face class no longer match what the native library expects. The face region has to be passed as explicit coordinates. Callers should hand over that region directly so the native calls bind and behave correctly.

Today findFace takes pixels, width and height plus rotation, capture_video, extract_image and nFaces. matchFace takes rotation, nTry, atMaximumRange and matchTrackImage. initTracker takes a Bitmap followed by capture_video, startfrinz, endfrinz, matchTrackImage, nTry and atMaximumRange. The native side probably now works on a caller-supplied face rectangle instead of these mode flags. Because the old and new declarations have the same parameter types, the old declarations would still link but would pass the wrong values. I am redeclaring findFace and matchFace to take left, top, right and bottom after the image size. initTracker becomes width, height, x, y, w and h. I am not keeping overloads with the old flags, since the native side would have nothing to bind them to.

One edge case is the two conventions: the first two methods take corner coordinates, while initTracker takes an origin plus a size. Callers must convert correctly between them, and probably clamp the values to the image bounds. Every Java caller that passed rotation or the tracking flags still needs a look and an update. The native C/C++ exports also need a check that they match the new signatures. A test should confirm that all three methods link without UnsatisfiedLinkError. It should also confirm that a known rectangle gives the expected detection result.